On the resident home page, pressing Back brings up a "确定退出99生活？" confirmation dialog. Confirming it finishes every page the app has opened, the splash included. We want Back on the home page to act like a normal Android Back press instead, with no confirmation dialog and no tearing down of every recorded activity. The test covering the later start of a resident should stop expecting the exit-all behaviour.

Right now LoginMain overrides onKeyDown. On KEYCODE_BACK it builds a MyDialog titled "提示" and returns true, which swallows the key. Its positive button calls SysApplication.getInstance().exit(), and that finishes every activity in the list and clears it. SysApplication.exit has no other purpose, and the class comment describes the class as recording opened pages and closing them all on exit. Overriding onBackPressed or suppressing just the dialog would leave the exit-all path in place. The cleaner move is to delete the override so the framework's default Back handling applies. I also delete exit() and update the comment to say the class only records opened pages. I leave addActivity and the activity list alone, since other code may still register pages there. Before deleting exit(), I still need to check that nothing else calls it. Without the override, the DialogInterface and KeyEvent imports in LoginMain become unused.

In StartTest, laterStartOfResidentGoesHomeAndBackExitsAll sends a back KeyEvent, clicks positiveButton on ShadowDialog.getLatestDialog(), and asserts that both home and splash are finishing. That part has to go. I rename the test to laterStartOfResidentGoesHome and keep the checks on the title "清河家园" and the name "张三" after pause/resume. The KeyEvent and ShadowDialog imports then drop out of the test.